The device-screen tests no longer match how the app behaves. Tracker ids are written in the old "4660_22136" style rather than the eight-hex-digit form trackers carry now. The screen may start other activities, such as the location-permission request, before it returns to the main screen. The first push to the last-seeing phone is not necessarily the location request. The phone's own day test sets up its device through a path meant for trackers. The tests should describe real behaviour again, check that the map gets a style, and stay reliable when unrelated activities or pushes appear.

Today the device-screen tests use ids like "4660_22136" and "4660_30001" to 30004 for trackers. Trackers are now probably identified by an eight-hex-digit string, so I want ids such as "0A1B0001" through "0A1B0005", one per test so they stay apart. If the cloud or the screen starts validating or normalising ids, the old form could silently send data down an unexpected path. Then a test would pass or fail for a reason that has nothing to do with the screen.

The refresh test expects the first activity started after the device is removed to be MainActivity, and compares its class name straight away. That breaks once the screen launches something else first. The location-permission request is the case I have in mind. I'll add a small helper, startedMain, that drains getNextStartedActivity and returns the first intent whose component class is MainActivity, or null if none. The polling loop calls it instead of taking whatever came next. The assertion becomes a non-null check followed by the existing check that the "extra" string is "get_main". I could instead grant the permission up front so nothing else is started. But that would hide the permission launch, which is real app behaviour, and couple the test to how permissions are handled. Skipping past other intents keeps the test about the one thing it checks.

The live-update test reads the first push queued for ANNA and checks that its message contains the request_from of this phone. Other pushes for Anna could come first, and then get(0) is the wrong one. So I'll map every push to its "message" string and keep the one naming this tracker's device_id. Then I assert that it is of type force_location_update and carries request_from set to this phone's identifier. If none matches, the result is an empty string, and I pass it as the assertion message so a failure shows what was found.

The phone's own day test currently calls open() with TracMoUtils.getDeviceIdentifier() and type "mobile". open() is the tracker setup helper. For this phone I'd rather spell out the steps: sign in with StandInCloud.signIn, start the service through MapsSupport.startService, and register this phone through MapsSupport.addDevice as "mobile", "My phone", with 0 as the last argument. That way the test doesn't depend on whatever else open() does for trackers, such as any Bluetooth setup. I need to confirm that MapsSupport has addDevice with that signature, and that the service has to be started before the device is added. The signature and order still need a look.

I'll also assert that map.style is non-null once the address text is filled in the first test. That pins down that the screen applies a map style, which nothing checks today. It goes after the until on txt_address, so the map has had time to load.

None of this changes what each test is about. The last-place, day, signal, indoor and refresh behaviour keep their existing checks. The shared sighting helpers postLocation and seenBy stay unchanged. The main risk is startedMain returning null after four polls when MainActivity is never started. That should fail clearly on assertNotNull rather than with a NullPointerException on getComponent.